The chat screen is out of step with what it stores. Messages fetched from the server on opening don't appear until something else refreshes the list. A sent message can be missing or show a stale state, and a failed send isn't reflected. Names with characters such as "+" or "%" come out wrong in the toolbar. Coming back from the camera repeats the photo step on every later resume. After picking an emoticon, the panel doesn't reopen on the next tap. The broadcast receiver stays registered after the screen closes. The chat should show exactly what was stored, as soon as it is stored.

Today onCreate starts getMessages() near the top, before id and name are read from the intent and before the handler is set up. The comment justifies this by saying only profileId goes into the request. But the worker thread only inserts rows through writeMessageReceived and never tells anyone. The list gets its first fill from handler.sendEmptyMessage(0) much later. Whether the fetched rows show up depends on whether the thread finished before that first fill. Most of the time it won't have, so the chat opens without the new messages.

I want getMessages() to post to the handler after its insert loop, the same way workers, the adapter and sendMessage already do. That means the fetch has to start after the handler exists and the RecyclerView is ready. So I'll move the call to just after the first fill. I considered posting through runOnUiThread and rebuilding the adapter, but the handler is already the single "chat changed" channel, and one more message on it keeps things consistent. The send path has the same ordering bug in reverse: it signals the handler before writeMessageSent stores the row, so the refresh reads the database too early. I'll swap the two. The branch that ends in updateMessageSentError also changes a stored row and then stays silent, so it needs a refresh after the success-or-error decision too.

The toolbar name goes through URLDecoder.decode before being cut to 12 characters. Callers now send the name already decoded, so a second decode turns "+" into a space and can throw on a stray "%". The current catch only handles UnsupportedEncodingException, so that exception would escape it. I'll drop the decode and the try/catch and just ellipsize the name as given. I should still check every place that starts this screen, the profile's chat button and the push notification among them, to make sure they all pass a decoded name.

Three smaller state bugs sit nearby. onResume checks photoCamera but never clears it, so every later resume reschedules the delayed photo handling. It should reset the flag as soon as it acts on it. emoticonClicked collapses the panel, but its own doc says clicado is not reset. The toggle then still thinks the panel is open, and the next tap does the wrong thing. Clearing clicado at the start of emoticonClicked fixes this on every API level, including below Lollipop, where the panel doesn't animate. Finally, the receiver the activity registers is never unregistered. I'll add onDestroy to unregister it before calling super. I still need to confirm it is registered once per instance on every path, because unregistering a receiver that was never registered throws.

One edge case stays as it is. getMessages still only inserts and never checks for rows already stored. Moving the call doesn't make it run more than once per onCreate, but a recreated activity fetches again. I should keep that in mind rather than assume the fetch is idempotent.

Tests should pin down the following. Opening a chat with a pending server message shows its bubble without any further interaction. Sending shows the sent bubble, and a failed send shows the error state. A name like "Rui Costa" arrives intact in the toolbar even though the account name was stored as "Rui+Costa". One camera return doesn't trigger the photo step again on the next resume. The emoticon panel opens on the first tap after a pick. Destroying the activity leaves no leaked receiver.